The face-capture screen (FaceDetect2Activity) has no test for the case where the server refuses a submitted face. In that case the user should see the server's message in a dialog and be able to retry or leave. Without a test, a regression could leave the user stuck or let the screen close on its own. The refusal flow needs test coverage.

The tests for FaceDetect2Activity already drive a capture through the `capture` helper. They stub server endpoints with `answer` and poll with `await`. What they don't cover is a `/submitFace` call that comes back with a non-zero code. I'll stub that endpoint with code 1 and the message "提交失败", then capture as user "1001". Next I'll wait until the latest shadow dialog is an androidx `AlertDialog` and is showing. Waiting only for a dialog to exist is not enough, because the MaterialDialog used elsewhere is a different type. I also want it actually on screen before I read its views.

The test should pin down three things. The message view shows the server's text exactly. The positive button is labelled "重试". Pressing the negative button finishes the activity. The dismissal work goes through the main looper, so I need to idle it before asserting `isFinishing()`. Otherwise the check can run before the click takes effect. I won't pin the negative button's label, because the wanted behaviour is exiting, not the wording. Retry itself could get its own test later. For this file I only need the imports for `assertTrue`, `Looper` and the appcompat `AlertDialog`.